On the verify-ID-number screen, clearing the identity number field leaves it with a broken keyboard: the text class is lost, so typing and capitalization no longer behave as they do before the field is cleared. When emptied, the field should go back to a normal uppercase text input.

In the text watcher on etIdentityNumber, when the text becomes empty the code resets inputType to TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_FLAG_CAP_CHARACTERS or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. None of these is an input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL-style input, and it ignores the flags and variation that are meant to modify text. So the IME loses the cap-characters behaviour and the visible-password variation once the field is emptied.

The fix is to OR in TYPE_CLASS_TEXT so that the flags and variation apply to a text class again. I am keeping the existing flags and the visible-password variation, because the comment says this screen deliberately differs from the reset screen. The reset screen's equivalent line probably needs a look for the same missing class. A test should check that after entering text and clearing it, inputType has TYPE_CLASS_TEXT in its class bits and still carries the cap-characters flag and the visible-password variation.